The page renderer's model branch (format type 5 with a model id set) no longer matches the reworked cached-model lookup on ObjectDefinition, which now takes two archive caches and returns a model group. Model pages must keep drawing at the same position, rotation and scale.

In Mode, when a page's format type is 5 and countD is non-negative, the code asks the page for its cached object and draws it. It passes ObjectDefinition.sharedSourceA and CacheHolder.cacheH as the two sources and calls drawImage on the result. getCachedObject now takes two ArchiveCache arguments and returns a ModelGroup. Its cache miss goes through BrightnessSetting.createModelGroup. So this call site has to pass archive caches and use the group's draw method. I keep the renderer, the 0 flag, posX/posY, offsetC, valueAC, the valueW and valueAA values shifted left by 3, the trailing zeros and the mode byte exactly as they are.

sharedSourceA is now typed as an ArchiveCache too, so reusing it would compile. I take ScriptHelper.primaryArchive and LocalPlayerHolder.secondaryArchive instead. They are probably the archives the model-group builder expects, but I still need to check that those two fields are filled before any page draws. The else branch, which draws a sprite, is untouched. Other callers of getCachedObject need the same update. A test should pin down that a format-5 page with countD at or above 0 renders its model group, and that a page with countD of -1 still gets null from the lookup.